The view binding classes in the `com.miderio.material` module refer to resources through the names `R$id` and `R$layout`, and the project's resource class probably does not provide these. The module therefore probably does not build. These classes, including `ItemSdspListBinding`, should use the app's ordinary resource IDs so the module compiles again. Inflation, view lookup, and the choice of ID named when a view is missing must all behave exactly as they do now.

Right now `ItemSdspListBinding` imports `com.miderio.material.R$id` and `R$layout`. It inflates `R$layout.item_sdsp_list` and, inside the `missingId` block, assigns `id` from `R$id.image`, `iv_collect`, `lly_collect`, `title` and `tvCollectcount` in that order. It breaks out at the first lookup that returns null. The form of those class names is unclear. The generated resource class exposes its IDs as the nested classes `R.id` and `R.layout`, so these references probably don't resolve and the file fails to compile.

The fix is to import `com.miderio.material.R` once and qualify every reference as `R.id.x` or `R.layout.x`. One alternative is to import the nested classes directly, but `bind` already declares a local `int id` that the block assigns. An imported class called `id` next to that variable is confusing at best. Keeping the `R.` qualifier avoids the clash and matches how binding classes usually read. The same problem appears in `FrgSdspFullVideoBinding`, `ActivityOneKeyLoginBinding`, `AdapterNoDataSearchBinding`, `ItemFeedbackAddImageBinding`, `RecreationModelListItemBinding`, `ActivityBindPhoneBinding`, `FrgScoreDetailListBinding` and probably more. Each one needs the same rewrite, and a project-wide search for `R$` should confirm none are left.

Nothing else should move. The lookup order, the `break missingId` flow, inflating with `attachToRoot` false and then calling `addView`, and the view types all stay as they are. To check the change, I'd rely on a successful compile and a small instrumentation test. The test should inflate `item_sdsp_list` and confirm that `bind` fills every field. It should also confirm that when `iv_collect` is removed, the reported missing ID is `R.id.iv_collect` and not a later one.